The order list has several problems. The spacing between cards is far too wide on high-density screens. When loading the order list fails, the list seems to stay stuck in its refreshing or loading state. Orders that have no goods attached, or a null goods list, are not placed as proper list items. On a multi-item order awaiting payment (status 10), tapping the right-hand button opens the cancel-order dialog, which is not what that button should do. I want correct spacing, a proper error state on failure, every order shown, and no cancel dialog from that button.

The spacing problem comes from how `SpacesItemDecoration` gets its size. Right now it is built from `UIUtils.dp2px(mContext, getResources().getDimension(R.dimen.dp_3))`. `getDimension` already returns pixels for the device density. Feeding that value through `dp2px` scales it by the density a second time, so the gap grows with screen density. The same expression appears in `initRv` and in the cancel-reason dialog's RecyclerView.

I'll use `getResources().getDimensionPixelSize(R.dimen.dp_3)` in both places. It returns an int pixel size directly. The other choice would be to keep `dp2px` and pass it a raw dp number, but that would hard-code the value instead of taking it from the resource. Once neither call site uses `UIUtils`, the import goes. Sibling classes, such as the order search activity and the order detail activities, use the identical expression, so they get the same fix.

The failure path in `getListData` only calls `RequestMsgUtil.checkCode`, which probably just reports the code to the user. The list itself is never told that the request ended. I'll call `getListDataError(code, errorMessage)` first, before `checkCode`. That is the base list class's error hook, and it probably finishes the refresh or load-more and shows an error state. It should run even if `checkCode` goes on to redirect, for example to login.

The record mapping builds a type-1 `OrderTabListBean` only when `getShopVo()` is non-null with exactly one element. It builds type 2 when there are more than one. A null or empty `shopVo` matches neither branch, so nothing is built for that record. What then gets added to the list depends on the variable's prior state, and that needs a look. I'll widen the first condition to "null or size at most one", so every record produces an item, and leave the type-2 condition as it is.

The edge case here is that type-1 items can now carry an empty or null goods list. The adapter's binding code for type 1 probably reads the first goods entry, so I need to check that it handles zero goods.

In the click handler, on the tab-2 right button, status 10 is commented "立即付款" (pay now) but calls `showCancelDialog`. That is wrong for this button. I'll drop the call and leave the case as a plain `break`, matching the same change in the search activity. Payment wiring can come separately.

Tests should pin down four things:
- The decoration offset equals `getDimensionPixelSize(R.dimen.dp_3)`, independent of density.
- A failed request reaches `getListDataError` with the same code and message.
- Records with null, empty, one and two `shopVo` entries map to types 1, 1, 1 and 2.
- Tapping the right button on a status-10 multi-item order does not show the cancel dialog.